When the home screen comes back to the foreground, it reloads the app row, but it does not check again whether a VIP reminder should be shown to this device. A user who returns to the home screen should get an up-to-date VIP reminder check for their device on every resume, not only when the activity is first created.

Today, HomeActivity reloads its app row on resume. The existing test checks this by watching appAdapter get replaced after pause().resume(). The VIP reminder request, GET /api/announcement/vip-reminder with the deviceId query, probably runs only once, on the first load, so a returning user never gets a fresh reminder. I'll have the resume path issue that request for a.deviceId alongside the row reload. I won't duplicate the request logic; I'll reuse whatever call the startup path already makes. I still need to check that a reminder already on screen isn't shown twice.

In the test I clear server.server.requests just before pausing and resuming. That way the request the initial load made can't satisfy the check. Then I wait for the exact request string with the activity's deviceId. The rest of the test, back being consumed and down focusing the row, stays as it is, and I rename the test to include the reminder.